The booking test checks only that a booked slot disappears from the consultant's free slots. It never checks that the booking now belongs to the SME. Extend the test so that after booking, the SME's home screen shows the new session among its session cards, with the purpose that was entered.

BookingTest drives an SME through the profile's sessions tab: pick a time, book, fill the sheet. Afterwards it waits on SessionTableFragment.adapter until the first day's schedules no longer include "slot-1", then asserts that only "slot-2" remains. That shows the slot left the consultant's free list. It does not show that a session was created for the SME with the submitted purpose. A booking that dropped the slot but lost the session, or stored the wrong purpose, would still pass.

I want the test to follow what a user would do next: open the home screen and find the session there. I'll build SubjectsActivity with Robolectric. Because the fragment and adapter fill in asynchronously, I'll use LoginScreens.waitFor to wait until a resumed HomeFragment exists and its cardViewPager has a SessionsPagerAdapter. Then I look up the session whose schedule id is "slot-1" and assert its purpose is "A budget for the second branch". I use single so that duplicates also fail. The schedule can be null on some sessions, so the lookup reads it with safe access. I still need to confirm that the fake backend returns the booked session to the home screen's sessions request.